Several callbacks and anonymous implementations in ActivityUtil use placeholder parameter names such as paramT, arg0 and arg1. These names say nothing about what the value holds. Code like the JSON response handler that opens the customer-service web view, its error callback, and the X509TrustManager overrides is harder to read and review than it should be. I'd like these parameters to have names that describe their contents, in line with the same cleanup in the other helpers. Behaviour must stay exactly as it is: same intents, same extras, same error toasts, same trust-manager method bodies.

In ActivityUtil, one request passes two anonymous Callback instances. The Callback<JSONObject> reads errcode from its parameter. When errcode is "0", it builds a WebViewActivity intent with corpid, agentid, url and an optional toheaders array, all taken from that parameter. Otherwise it builds a ServerMessageException from errmsg and errcode. The Callback<Exception> passes its parameter straight to ExceptionWorkAndToast.ExceptionToast. Further down, an anonymous X509TrustManager overrides checkClientTrusted and checkServerTrusted with parameters named arg0 and arg1. In every case the logic is sound, but the generic names make a reader work out what each value is.

The fix is a pure rename. For the JSON callback I'll use result, because it is the parsed response. For the exception callback I'll use e, which matches the catch blocks across the codebase. For the trust-manager methods, chain and authType follow the names the X509TrustManager interface itself uses, so the signatures read like the platform documentation. This matches the renames in the other helpers: hasData in GetSysContactHelper, hostname and session in OkHttpHelper's HostnameVerifier, and e for exception callbacks. I'm not going to restructure the callbacks or pull them out into named classes. That would turn a readability pass into a behaviour change that needs its own review.

The main risk is shadowing. Anonymous-class method parameters may shadow locals of the enclosing method without a compile error. So I need to check that the enclosing method has no local or captured variable named result or e that the callback body meant to reference. If it did, the rename would silently change what the body reads. The body of the JSON callback also uses context, userid and username from the enclosing scope, and those names are untouched. Every use of the old name inside each body has to be updated, including the has("toheaders") check and the getJSONArrDataFromJson call. A missed one would refer to a name that no longer exists, and the build would fail. I'm leaving the trust-manager method bodies as they are. Only the parameter names change.

No new test is really needed. What matters is that the project compiles and that the customer-service flow still behaves the same. That means a success response with toheaders should still open WebViewActivity with the same extras. An error response should still toast errmsg and errcode, and a failed request should still toast the exception.